The sign-in reminder switch on the lucky-draw sign-in view does not work. The toggle's state-change listener declares no callback, so the reminder listener is never notified, and the listener also refers to a title getter and a preference store that do not resolve. Switching the reminder on should add calendar reminders titled with the sign view's tip text. Switching it off should delete the events with that title. Either way the choice should be saved, so users actually get, or stop getting, daily sign-in reminders.

Right now `ToggleButton.OnStateChangedListener` is an empty interface. `SignReminderToggleListener` still marks `setReminderEnabled(boolean)` with `@Override`, and nothing in the interface matches it. So the toggle has no callback it can invoke, and the listener does not compile against the interface. I plan to give the interface one method, `boolean signView(boolean state)`, and rename the listener's method to match. The listener body already returns a boolean, and its comment says that returning true lets the switch change state, so a boolean return fits. ToggleButton still needs a look to make sure it calls this method and respects the result.

The listener builds event titles through `LuckyDrawPhoneSignView.getViewText(signView)`. The view class probably exposes this text as `getTipsText`, so I switch both call sites, in the "on" branch and the "off" branch. The deletion branch matches calendar events by title. If the two branches ever used different getters, turning the reminder off would leave orphaned events behind, so both must go through the same method.

The saved toggle value is written with `AdCacheStore.Holder.INSTANCE.put`. I change this to `PrefStore.Holder.INSTANCE.put`, keeping the same file and key, "lucky_s_g_c_r_r_e_m_d". Elsewhere the view uses `PrefStore.AdCacheStore.INSTANCE`, so I still need to confirm that `PrefStore.Holder` exists and writes to the same store that is read back when the switch is restored.

A test should pin down a few things. Toggling on, with calendar read and write permission, inserts one event per reminder day, titled with the tip text. Toggling off removes the events carrying that same title. The boolean is stored under that key. The callback's return value decides whether the switch flips.